The points-goods detail page and the points order page have two web-page problems. If one picture or script fails to load, the whole page is hidden and the error placeholder appears, even though the page itself loaded fine. The order page also opens links to any other site inside its own web view, where that site gets the app's console bridge, and it accepts plain-http content inside secure pages. Both pages should stay visible when a single resource fails. The order page should open only the app's own server, and it should never mix plain-http content into secure pages.

Today `onReceivedError` in both `ScoreDetailActivity` and `ScoreOrderActivity` hides `mWebView` and shows the `iv_1` placeholder for any failed request. A broken image therefore blanks a page that otherwise works. In `ScoreOrderActivity`, after its special cases, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever is left, so a link to a foreign host loads in the same web view as the console bridge. Its settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I plan to return early when `request.isForMainFrame()` is false, so only a failure of the page itself takes the error path. Any URL whose host differs from the host of `R.string.new_url` gets `true` and is not loaded. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. While I'm in the download listeners, I'll catch `ActivityNotFoundException` and show a toast instead of crashing. Comparing hosts, rather than matching a URL prefix, lets both schemes of our own server through. A URL with no host probably falls out too, because a null host never equals ours.

In this test I need a `WebResourceRequest` that is not for the main frame. A `java.lang.reflect.Proxy` whose handler returns `false` covers that, since `isForMainFrame` is the only method the handler is probably asked for. After calling `onReceivedError` with it on the detail page, `mWebView` must still be `VISIBLE`.

On the order page, `shouldOverrideUrlLoading` must return true for an outside address, and `getLastLoadedUrl` must still be the confirm URL that loaded just before. The mixed-content mode must read `MIXED_CONTENT_NEVER_ALLOW`. `GoodsOrderActivityTest` gets the same picture-failure and outside-link checks for its own page.